Cancelling color editing on a page does not return it to what it looked like before editing began. Today the cancel path restores only a single theme color, and only when a color palette happens to exist. Pages now have full backgrounds, not just one color. Cancel (including action 7) should put back the exact background the page had when color mode was entered, for regular pages and for covers alike.

Right now the cancel handling in CALDesignPhotoBookActivityV2_34 checks whether editPage has a colorPalette and, if so, calls applyColor(originalColor). After that it calls setColorMode(false). Covers also log the color value and call resetPhotoEdit. The save side in CALDesignPhotoBookActivityV2_33 is moving from selectedColor/setThemeColor to backgroundBase/setBackgroundAndRefresh. That means what gets committed is a whole background, so restoring one color no longer undoes what the user did. Gating on colorPalette is also the wrong test. The question that matters is whether a background was saved on entry, not whether a palette exists.

So in every cancel branch I switch the guard to pendingBackground and restore it through onColorSelected(pendingBackground). That way the restore runs through the same path a normal selection uses, rather than a separate apply routine that could drift from it. I exit with setCoverColorMode(false). The log message changes to use pendingBackground.name. The cover-only resetPhotoEdit stays. When no background was saved, nothing is restored, but color mode is still left. Entry into color mode probably has to populate pendingBackground, and that still needs checking. A test should enter color mode, pick a different background, cancel, and confirm the original background returns on both a regular page and a cover. It should also cover cancelling with no saved background.